The movie collection controller no longer builds. Event classes have moved into the shared common package. The result callback and service factory have new package locations. The bus listener contract now uses a differently named handler method, and events are read by name. The collection screen should compile against these relocated types, keep reloading its movie grid when the "resfresh.connect.networK" event arrives, and keep passing the movie's poster as the thumbnail when it opens the file detail screen.

The controller imports BusEvent and MessageListener from the old event package. It imports ResultCallback from the api service package and ServiceFactory from a factory package. Its callback field is typed on jsonrpc.api.a.e, and it overrides onMessage, comparing event.getAction() against "resfresh.connect.networK" so it can reload via loadMovies(filterId, pageNumber). When it opens a movie it puts movieDetail.d into the "thumbnail" extra. The shared listener and event types have been reworked under renterix.me.vms.common. Other controllers such as ModifyTypeController, BackupController and MovieBarController are being moved to onEvent and getName in the same pass, so this file falls out of step with them.

I keep this to a rename alignment and do not rework the logic. The imports point at common, lib.async.task and lib.service. The callback becomes ResultCallback<jsonrpc.api.result.VideoListResult>. The override becomes onEvent, and it reads getName(). The thumbnail extra reads movieDetail.poster, which I expect is the renamed field behind the old d. I should confirm that it carries the same poster path. I leave the misspelled action string alone on purpose: PlayHistoryController matches the same literal, and whoever posts the event has to keep sending it.

Wherever movieListCallback is assigned, the anonymous callback needs its type parameter updated too. movieDetail.I stays as it is. A test should post a BusEvent named "resfresh.connect.networK" and check that loadMovies runs with the current filter and page. It should also check that opening a movie puts the poster value under "thumbnail".